The book download screen is hard to read. Its category spinner setup and selection handling use throwaway names like `o`, `ser_type_adap`, `arr` and `selectedId`, even though the value is a spinner position and the array holds category ids. Separately, the fetch path reads a `userId` from shared preferences and never uses it. I'd like this code cleaned up so its intent is obvious to the next person who touches it. The screen should behave exactly as it does today.

In `onCreate` the category spinner is filled from `R.array.book_type` through locals named `o` and `ser_type_adap`. In `onItemSelected`, the `R.id.category` branch stores `parent.getSelectedItemPosition()` in `selectedId`, does nothing when it is 0, and otherwise indexes `R.array.book_type2` (held in `arr`) to set `categoryId` and call `Result()`. The names mislead. `selectedId` is a position, not an id, and that matters because the existing comment warns that the two arrays must keep the same order and length. So I'll rename these to `bookTypes`, `bookTypeAdapter`, `selectedPosition` and `categoryIds`. The indexing, the position-0 check and the empty branch stay exactly as they are. I'm only renaming, not redesigning the empty-if or the dependence on two parallel arrays.

In the branch where `password` is non-empty, `userId` is read from `sharedpreferences` and then ignored. The `FetchBook` instance also sits in a single-use local. I'll drop the dead read and call `new FetchBook().execute()` directly. `getString` with a default has no side effects, so removing it changes nothing. It is still worth checking whether `FetchBook` was meant to receive the user id, since nothing passes it today. These names are all method-local, so nothing else in the project needs updating. There is no new logic to test. A quick manual check should confirm that choosing a category still loads its books and that position 0 still loads nothing.